The HTTP client tracers for OkHttp and Apache HttpClient 4 and 5 have no tests that run them the way the module does, on their boot probes through a host event watcher. The gRPC source test already does this kind of setup, but that setup is written inline in its one test, so no other test can use it. I want tracer tests that check an outgoing request carries the trace header once it has passed through the probe, and I want them to reuse the same host wiring rather than copy it.

Today the unary gRPC test in GrpcSourceTest does all of its own setup. It registers the auto transformers on TransformationService.instance, creates a ModuleEventWatcher and an OnceEventWatchContext, and transforms a Probes set built from ProbeBuilderHelper.fromSignature with the onHalfClose signature and a new GrpcSource. It then has the host watch the context. Only after that does it start the real server. That wiring is fixed to one signature and one listener and sits inside a test method.

The new HttpClientTracersTest needs the same wiring, but with other signatures (OkHttpClient:newCall, and HttpRequestExecutor:execute for both HttpClient 4 and 5) and other listeners (OkHttpClientRequestTracer and RequestTracer). It calls the returned host's invoke with a method, a null target, the args and a supplier, and it lives in a different package. So I'm pulling the setup out into a public static watch(String signature, ProbeListener listener) that returns the ModuleEventWatcher. That means GrpcSourceTest needs to import ProbeListener. A shared test utility class would be the other option. I'm keeping the helper next to the test that first had it because that is the smallest change and the gRPC test stays readable. The unary test then just calls watch with its signature and GrpcSource, and everything after that stays as it was.

One thing to watch: registerTransformers runs on every call to watch, so the tracer test registers again once per tracer. That is probably harmless, but it should be checked. The gRPC test should still pass unchanged, which shows the extraction keeps its behaviour. The tracer tests should check that the OkHttp argument gets replaced by a request carrying TraceConstant.TRACE_ID_KEY, and that the HttpClient 4 and 5 requests get that header added in place.